The tab listeners and battery handler depend on fields in MainGroupActivity whose names hide what they do. `flag` tracks whether the home tab is the one showing. `tabIndex` holds a battery capacity reading. `totalCapacityValue` holds a battery mode. Rename them to match their meaning so the tab and power-saving logic can be read and safely changed, with no change in behaviour.

In this decorate tab listener, onClick sets `activity.flag` to false before it refreshes the icons and clears `containerBody`. The field actually records whether the home tab is currently shown. HomeTabClickListener reads it to choose between reloading home and starting manual recognition, and the other tab listeners reset it. I'm renaming it to `homeShown` and updating every reader and writer at the same time: the decorate, favourite, map and home listeners, plus the declaration. In the same pass the misleading static fields `tabIndex` and `totalCapacityValue` become `lastCapacity` and `batteryMode`, and MainBatteryHandler and the onCreate assignment are updated to match. The constructor parameter `arclientactivitygroup` also gets a clearer name.

This is purely a rename. Defaults, conditions and assignments stay as they are, so a small mechanical change is enough and no rework is needed. The remaining risk is a missed reference somewhere else in the project, so I still need to search for `flag`, `tabIndex` and `totalCapacityValue`. A test should confirm that home reloads after switching tabs and that a second home click still triggers recognition.